The splash activity's code is harder to read than it should be. Its layout parameters are written as the bare number -1 instead of the named match-parent size. The animation listener callbacks use the generic parameter name paramAnimation. In requestPermission, the array of permissions still missing is called allPermission, which suggests the opposite of what it holds. I want these names and constants to say what they mean, as part of a wider naming cleanup across the SDK, with no change in behaviour.

In WanSplashActivity the splash ImageView and the root content layout both get RelativeLayout.LayoutParams built with (-1, -1). That is MATCH_PARENT, but only someone who knows the constant's value can tell. The anonymous Animation.AnimationListener names each callback parameter paramAnimation, which adds nothing over "animation". The clearest problem is in requestPermission. It stores the result of getDeniedPermission() in a variable named allPermission, checks whether its length is zero to decide between startLoad() and PermissionHelper.requestPermission, and passes it on. The name suggests every permission the app declares, but the array holds only the ones still denied, so the empty check reads backwards.

My fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places, rename the listener parameters to animation, and rename the local to deniedPermission. I am leaving the flow itself untouched: same empty check, same REQUEST_CODE, same call order. This pass is about readability only, in line with the other renames going in alongside it, such as nikeName to nickName and setConfigContent to readConfigContent. Pulling the permission logic into a helper or changing how results come back would mix a behaviour change into a cosmetic one, so I am not doing that here.

All the renames are local or parameter names inside one method or anonymous class, so nothing outside the file depends on them. MATCH_PARENT equals -1, so the layout result is the same. The thing to verify is that nothing changes: the splash image still fills the screen, and requestPermission still calls startLoad() when nothing is denied and requests exactly the denied set otherwise. A build plus a quick run on a device with permissions both granted and revoked should confirm that.